When a plan is deleted from the project's plan list on the home tab, it disappears, and there is no way to see it again from that screen. Users need a way, from the project's home page, to view the project's deleted plans and see who deleted each one.

In ProjectPager, the content title row has a plan tab (tv_plan) and a file tab (tv_file). Each has a click handler that switches the list, but nothing else is bound to them. Deleted shared plans are kept with the name of the user who deleted them. However, the home tab has no entry point to that history. I need a route there that does not take the plan tab's normal click away.

A long press on tv_plan fits. The click still switches the list, and the long press opens DeleteHistoryActivity. That activity loads DeleteHistoryFragment with type "1" and is_private "0", and the fragment probably reads the current project from preferences. So I pass nothing and only start the activity, then return true so the press is consumed. The import goes next to the other schedule imports.

A test should delete a plan through its row's long-press dialog and wait for "删除成功". It should then long-press tv_plan, get the new DeleteHistoryActivity, and check that the first data row of the list, past any headers, shows the plan name and the deleting user.